The status, cancel-transaction, special-deal and cancel-payment pushes misbehave when no Data Center API route exists for the destination. Each files its "No data avaliable in Data Center API table" entry (50064, 50065, 50066 or 50067) and then keeps going, which can lead to further failures and extra exception-queue rows. In these cases the push should queue exactly its one code, send nothing and return no response. Likewise, a cancellation whose procedure call finds nothing should send nothing and queue nothing. Callers and operators need one accurate entry per failure, not a cascade.

In each of the four push methods, the route lookup has an else branch that calls insertDataPushExceptionQueue with the method's own code. Control then falls out of the try and on into the rest of the method, which assumes a route list was found. Whatever that downstream code does with no route, probably dereferencing something null or attempting a send, can add more rows to DataPushExceptionQueue after the one meaningful code. The simplest correct fix is to return respDTO straight after queuing. At that point respDTO has not been set, so callers get null, and the queue holds only 50064, 50065, 50066 or 50067.

In the cancel-transaction path, cancelProcedureCall can return null when the transaction is not there. The log line right after it reads cancelledDataToPush.getTxnRefNo(), and the comment says that reading it or logging it aborts with 50012. A missing cancellation should not be reported as an error, so I guard the log with a null check rather than wrapping more in try/catch. I still need to check that the code after the log copes with a null cancellation and really returns null without queuing anything.

There is a related hazard in the verify step. The check for RESPONSE_CODE_S0000 calls respDTO.getResponseCode() with no null check. The push service now returns early when it has no dataCenterAPIDTO, and that return value may well be null, so I make the condition test respDTO for null first. A null response then skips the verify call instead of throwing. The PaasDataPushAPIService early returns and the PaaServices changes, which stop a later success from overwriting an earlier failure, are part of the same effort.

The tests should build a request with no route and assert that dataPushTxnStatus, dataPushCancelTxn, dataPushSpecialDeal and actionForCancelPayment each return null. They should also check that the queue for that reference holds exactly errorcodes 50064, 50065, 50066 and 50067 in QueueID order. A second test adds a route for dataPushCancelTxn but uses an unknown reference, then asserts a null return and zero queue rows.